The dialog tests build ConfirmDialog, PinDialog and TabbedDetailDialog straight from their constructors, with hand-picked arguments. The application, though, opens these dialogs through the DialogFactory methods. So the paths real code uses are never tested: frame-owned versus dialog-owned variants, the flagged variants, and what happens when a button caption is null. The tests should open dialogs the way the application does, and a null caption should be checked to leave its button hidden. Then regressions in the factory would show up in the tests.

Today okConfirmsAndCancelDoesNot calls the ConfirmDialog constructor with a JDialog owner, a false modality and a trailing false. That argument list is my own choice and not necessarily what any factory method passes. I want the test to go through the factory instead. It can use the plain JDialog variant for the confirm click and the JFrame variant with a flag for the cancel click. That covers both owner types in one test, and it still checks that the second button leaves isConfirmed false and disposes the dialog. The file currently imports DialogFactory from dialogs2. I drop that import so the name probably resolves to the factory in ConfirmDialog's own package, which has the message-dialog methods. I still need to check that it does.

The null-caption case deserves its own test. A message dialog with "OK" and a null second caption should show the first button and hide the second. With both captions null, the first button should also be hidden. I assert isVisible on the buttons found by their listener names, all inside onEdt. What the boolean flag means is unclear to me, so I only vary it and don't assert on it.

The other dialog tests should follow the same pattern. PinDialogTest can open through createKeyInfoDialog. The certificate details method shows a modal dialog and blocks, so that test has to call it with invokeLater. It then polls Window.getWindows until a showing TabbedDetailDialog appears, and fails if none appears within the polling limit.